Several UI tests repeat the same steps: handing a finished screen's result back to the screen that started it, and clicking a list row by the text it shows. Some tests keep private copies of these helpers, others inline them. This should be shared so every test follows one path and stays consistent.

In HomeFragmentTest, after the 济南市 row is clicked in the city list, the test asserts that the cities activity is finishing. It then calls shadowOf(main).receiveResult with the cities intent, result code and result intent, all inline. VillageListActivityTest already has a package-private hand(caller, finished) doing exactly this, plus a click(ListView, text) helper. HouseListActivityTest repeats both ideas inline, and its choose loop climbs to the parent until it finds a click listener without checking for null. I am moving hand and click into the public Steps class beside the existing text helper. Putting them in a shared test base class would force an inheritance chain on unrelated tests, so Steps is the better home.

Here, the two inline lines become hand(main, cities) with a static import. Behaviour stays the same: hand still asserts isFinishing before passing the result back. The assertTrue import stays in use for other checks in this file. The test should still pin down the same outcome as before: the house titles for 济南 load, tv_area reads 济南市, and the stored areaId is 370100.